After a successful login, the login state machine cannot move anywhere, so a logged-in user can never sign off or return to the signed-out state. Logging out after a successful login should be a permitted transition, so that sessions can end cleanly and users can sign in again later.

The static block in LoginState fills in allowChangeStates for SIGN_OFF, LOG_IN_ING, LOG_IN_FAILED and LOG_IN_CONFIRM. SIGN_OFF can go only to LOG_IN_ING. LOG_IN_ING can go to LOG_IN_FAILED, LOG_IN_SUCCESS or LOG_IN_CONFIRM. LOG_IN_FAILED can go back to LOG_IN_ING or to SIGN_OFF. LOG_IN_CONFIRM can go to SIGN_OFF, LOG_IN_ING or LOG_IN_FAILED. LOG_IN_SUCCESS is never given a value, so it probably ends up with an empty or null array, depending on how the field is declared, which is worth a check. Either way, success is a dead end, and any logout request made from it gets rejected.

The fix is to let LOG_IN_SUCCESS move only to SIGN_OFF. That matches the comment that states pass through LOG_IN_ING or return to SIGN_OFF. I'm not adding success to LOG_IN_ING or LOG_IN_FAILED, because a logged-in session shouldn't restart a login without signing off first. A test should walk SIGN_OFF, LOG_IN_ING, LOG_IN_SUCCESS, SIGN_OFF and pass. It should also show that LOG_IN_SUCCESS to LOG_IN_ING is still refused.